The search view exposes its list of found places as a field called `loadingOverlay`, even though its own doc comment calls it "the list of places found" and it is bound to the `suggestionList` view id. Callers and tests read as if they were toggling a spinner overlay. The field should be named for what it actually is, and behaviour should stay the same.

In `MaterialSearchView`, the public `ListView loadingOverlay` is inflated from `R.id.suggestionList`. It gets the suggestion adapter and the item-click listener that reports the chosen place. `setSuggestions` shows it only when items are present, and `closeSearch` hides it. The name suggests a loading mask paired with `progressView`, which is probably why comments elsewhere speak of "both loading views". The view itself is a results list. I'll rename the field to `suggestionList` so it matches the layout id and the doc comment. That is clearer than adding a real overlay or an alias getter, and it keeps a single public field, so callers keep their current shape.

Because the field is public, every reference has to follow, or the build breaks. That covers `MainActivity.searchCities`, the Kotlin `WidgetConfigActivity`, `GeoNamesParser`, `GeoSuggestionParseTask`, `SearchErrorRunnable`, `MainNetworkErrorToast` and its class comment, plus `MainActivityTest` and this test. The visibility toggles stay exactly as they are. Only the identifier changes. The tests still pin down two things: suggestions fill the list after typing "Par", and a GeoNames error status leaves both the progress view and the list `GONE` and shows the `somethingWentWrong` toast.